The SDK's orientation check has a name that reads as "vertical", but every caller treats a true result as landscape. One ad-loading path even stores it in a variable called `isHorizontal`. Anyone reading the login, real-name, password, payment or auto-login dialogs has to guess which layout belongs to which orientation. The logging is also inconsistent: diagnostic messages go through an unusual log level instead of the ordinary info level. The orientation check should be named for what it actually reports, and the diagnostic logging should use the normal info level, with no change to which layouts appear.

Right now `LoginDialog` calls `dalverexUtil.getInstance().isVer(mActivity)` and casts the result to `(boolean)` before storing it in a local `isVer`. When that is true, it inflates `dialog_phone_login`. When it is false, it later sizes the window to `MATCH_PARENT` wide and two thirds of the screen height, which is the portrait treatment. So a true result means landscape. The other callers agree with this reading. `CSJreadReward` assigns the same call to `isHorizontal`, and `Auto_login_Dialog` applies its two-thirds-width, quarter-height sizing only when the check is false. The name contradicts the behaviour everywhere it is used.

The root problem is naming, not logic. The layouts are correct for each orientation, so I don't want to invert the return value and flip every branch. That would touch every condition and risk swapping layouts. Instead I rename the helper to `isLandscape`, which describes what it already returns, and update every call site, including the local variable in `LoginDialog`. Each `if` then reads the way it behaves. I also drop the `(boolean)` cast. Once the helper is confirmed to return a primitive boolean, the cast is just noise. I still need to check its return type in `dalverexUtil`, because if it returns a boxed or general type, the signature has to change as well.

The logging change is mechanical: every `LogUtil.k(...)` becomes `LogUtil.i(...)` with the same message text, so nothing in the messages changes. I need to confirm that `LogUtil.i` exists and behaves as an ordinary info-level log. If `k` was gated or formatted differently, some messages could become more or less visible. Since this runs across the whole SDK, I also need to look for remaining `k` callers in files beyond these dialogs, and decide whether `k` gets removed or kept.

Edge cases are mostly about not changing behaviour. `Auto_login_Dialog` calls the check twice, once for the layout choice and once for sizing. Both calls must be renamed together, or compilation fails. The negated conditions in `LoginDialog` and `Auto_login_Dialog` must keep their negation. `Set_Psw_Dialog`, `Select_Payment_dialog` and `Realname_Dialog` each use a single positive branch, and that branch should stay as it is. The definition in `dalverexUtil`, and any other caller across the project, has to be updated in the same step, or the build breaks.

For testing, the key behaviour to pin down is that each dialog picks the same layout and window size it did before, in both landscape and portrait. A small test on the utility itself should confirm that a landscape configuration returns true and a portrait one returns false. A compile-level check that no `isVer` or `LogUtil.k` references remain would catch any missed call sites.